In the radio activity, the playlist fetched from the audio service is held in local variables with unclear names: `p` in the block that reconciles the activity's playlist with the service's, and `playlistAU` in `syncServicePlaylist`. Both methods also work with the activity's own `playlist` and with a freshly read playlist. Which object is which is hard to follow there, and that makes mistakes more likely when someone edits this logic. Please give that variable a clear, consistent name in both places. Behaviour must stay exactly the same.

Two places in this activity ask the audio service for its playlist and keep it in a local. In the block that runs when both `playlist` and `audioService` are non-null, it is called `p`. That block checks whether the service playlist is non-empty. If it also passes `isSamePlaylist` against ours, it takes over our `playlist` field, sets `playerType` to 3 and is passed to the adapter's `setPlaylist`. In `syncServicePlaylist` the same value is called `playlistAU`. It is checked with `isSameInstance` against our field and with `isSamePlaylist` against `readPlaylist`, and its current index is checked against `audioService.getCurrentItem()` with `AudioItem.areSameTrack`.

The trouble is readability. `p` says nothing about where the object comes from. `playlistAU` has an unclear suffix, and a reader could easily mix it up with `playlist` or `readPlaylist`. These methods juggle up to three playlists, so the name should say which one comes from the service. I'll use `servicePlaylist` in both methods. It matches the wording the existing comments already use ("service playlist"). Using one name in both places also shows that both methods deal with the same thing.

I'm choosing not to pull the fetch into a field or a helper. Each method fetches the value fresh from `audioService` at a particular moment, and caching it could change behaviour. This is a rename only. Every read of the old locals has to move to the new name: the size check, both `isSamePlaylist` calls, the assignment to `playlist`, the adapter call, `isSameInstance`, `getCurrentIndex` and `getItem`. The two renames sit in separate method scopes, so they can't clash with each other. `servicePlaylist` also shouldn't shadow any field, because the code around it only uses `playlist` and `readPlaylist`. I still need to check that the class has no field named `servicePlaylist`.

Since the change is meant to be neutral, I'd test the existing behaviour as it stands. An equal, non-empty service playlist should replace the activity's instance and reach the adapter. A different non-empty one should make `syncServicePlaylist` return early. When the service already holds our instance, the index matching should be skipped. These tests should pass the same way before and after the rename.